The broadcast receiver and the like/unlike callbacks in the admin page activity use local variable names such as pos01, pos02, pos02011, jS, jS01 and jS011. These names say nothing about what they hold, and they make the separate comment, like and comment-removal branches hard to tell apart when reading or debugging. I want these locals renamed to describe what they represent, such as the position of a liked or commented feed item. Behaviour must not change: counts, flags and adapter refreshes have to work exactly as they do now.

The activity's receiver switches on action strings and updates entries in getJSocialFeedData by position. One branch increments commentCount. ACTION_NEW_FEED_LIKE_COUNT_UPDATE sets likeCount and isLiked to the absolute values carried in the intent. ACTION_NEW_FEED_LIST_COMMENT_COUNT copies socialFeedComment from getData and increments commentCount. ACTION_NEW_FEED_LIST_COMMENT_REMOVE_COUNT copies the same field and decrements commentCount. Each branch then calls adapter.notifyDataSetChanged(). Separately, the adapter's like and unlike callbacks adjust likeCount and isLiked for a given position, and unlike only decrements when likeCount is not zero.

The names are the problem. Locals declared directly under case labels without braces all share the switch block's scope in Java, so every case needs its own name. I think that is where pos02, pos02011, jS01 and jS011 came from: they were disambiguated with numeric suffixes that carry no meaning. As a result, someone reading the remove-comment branch cannot tell from pos02011 that it is the removed comment's position. The suffixes also invite mistakes, because pos02 in the like branch sits right next to pos01 in the comment branch.

I will rename each local after its role. The like broadcast position becomes likePosition, and the comment branch uses commentPosition and commentedFeed. The removal branch uses removedCommentPosition and removedCommentFeed, and the first branch's feed becomes updatedFeed. The captured previous values become previousCommentCount and previousRemovedCommentCount, which keeps the shared-scope names distinct without suffixes. The like and unlike callbacks are separate methods, so their jS01 variables never clashed. I still rename them to likedFeed and unlikedFeed so every site reads the same way. Another option would be to wrap each case body in braces so short names could be reused. That changes the block structure for no real gain, and role-based names are clearer anyway, so I keep the existing layout.

The previous-value locals appear not to be read after they are assigned. Removing them is tempting, but that is a separate clean-up. I keep them and only rename them, so this edit stays a pure rename with nothing to review beyond the names. The existing comments also stay as they are: the note that like values are absolute, the note that the removal branch has no lower bound, and the note that unlike never goes below zero. The removal branch's missing lower bound deserves its own look later. It is not part of a rename.

Every reference has to change together. Each renamed local is used several times within its branch, and a missed reference would either fail to compile or, worse, silently bind to a same-named variable from an earlier case. Because all the cases share one scope, I need to check that no new name collides with a local that other cases already declare, such as previousCount or likeCount. The chosen names avoid those. The receiver and callback code outside these lines probably does not refer to these locals, but a compile will confirm that.

Tests should confirm that behaviour is unchanged. A comment broadcast raises commentCount by one for the given position and copies socialFeedComment. A removal broadcast lowers commentCount by one. A like broadcast sets likeCount and isLiked to the intent's values, and repeating it gives the same result. The like callback adds one and sets isLiked. The unlike callback clears isLiked and leaves a zero likeCount at zero. Each path should trigger an adapter refresh.